The department and school list callbacks (DepartmentListRequestCallback and its siblings) still use the retrofit2 response type `ac`, whose payload accessor is the unclear method `e()`. Other code that these callbacks depend on is moving to the readable `Response` type with `body()`. The callbacks need to compile and read clearly against that type. Their behaviour stays as it is: on error, show the server's errTips in the empty view; on success, replace the list contents.

Right now DepartmentListRequestCallback overrides onApiError and onSuccess from SingleResponseHandler with an `ac<ZhenzhenResponse<Items<DepartmentBean>>>` parameter, and reads the payload through `rsp.e()`. On error it hides mSearchHintListView, shows mEmptyView and sets the text to errTips. On success it clears departments first and copies in data.items only if the body, data and items are all non-null. The overrides have to match the handler's signatures, so if SingleResponseHandler now takes `Response`, every subclass must change too. A local alias or adapter would keep `e()` calls around, which is worse. The cleanest fix is to import `com.bytedance.retrofit2.Response` and use `body()` wherever `e()` appears.

The same edit applies to SchoolSearchRequestCallback, DepartmentCallback, DepartmentCallback2 and DepartmentLoadCallback. I'll probably grep for any other `retrofit2.ac` uses too. I am keeping the behaviour the same, including the order of clear-then-check. onApiError still dereferences `body()` without a null check, as it did with `e()`; I'm not changing that here. A test should pin down three things: a body with items fills the list, a null body or null items leaves the list empty rather than stale, and errTips appears in the empty view on an API error.